Parameter and local names across the Android game-services wrapper have spelling mistakes, such as "dataLenght" in the real-time multiplayer send methods and "titel" in the cloud load and save tasks. Please correct them so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

Both sendDataToAllPlayers overloads in GameRealTimeMultiPlayer take a parameter named dataLenght. The Object overload wraps userData in a DataObject, serializes it, and passes the result to NativeUtils.sendDataToAllPlayers along with the length cast to int. The int overload boxes its value and delegates to the Object overload. The misspelling is only in the name. Java parameter names are not part of a method's signature, so renaming to dataLength leaves callers, overload resolution and the native call untouched. The (int) cast and the unconditional return true stay as they are, because this is purely a naming fix.

The same kind of typo, titel, appears as a local in CloudLoadTask and CloudSaveTask and becomes title there. Other files probably carry similar misspellings, and a project-wide search for "Lenght" and "titel" should catch them. No new test is needed. A compile and the existing multiplayer and cloud paths should behave identically.